When the calendar fragment's layout lacks the month events list or its title view, setup fails with a vague null error far from the lookup. Missing required views should fail at once with a clear message naming the missing view, the same way across the calendar fragments.

In `onViewCreated`, `CalendarFragment` looks up `R.id.monthEvents` and `R.id.monthEventsTitle` with `view.findViewById`. From Kotlin that comes back as a platform type. The title view gets its text set straight away, and the `LinearLayout` is only used later inside the `getDaysAndStatus` observer. If either id is missing, the null either blows up with a bare NPE or goes unnoticed until the observer runs. Both views are mandatory for this screen, so I want the lookup itself to throw with a clear message.

`ViewCompat.requireViewById` does this and works on older API levels, which the framework's `View.requireViewById` does not. It is probably better than adding `!!` or `checkNotNull` at each call site. The same pattern appears in the month fragment and the schedule buttons lookup, so I'll convert those too for consistency. I'll add the `androidx.core.view.ViewCompat` import. A Robolectric test that opens the page and checks that the title and events render would pin down that the lookups resolve.